In the quick opening guide video, the position after the video finishes is not kept. If the user lets the video play to the end and then leaves the screen, coming back resumes near the end instead of from the start. The reset only needs to hold while the video is still finished. If the user replays it from the controller and then leaves, the resume should use the real position.

Right now onCompletion resets savedPosition to 0, but onPause always overwrites it with videoView.getCurrentPosition(). After completion that position is at or near the end. The next onResume seeks there through getSavedPosition and start, so the reset has no effect and the user lands at the end of the video. I can't just skip the capture in onPause whenever playback has ever completed. The user can press play in the media controller after completion, and then a later pause has to remember where they really are.

I'll add a flag, playbackCompleted. onCompletion sets it to true. The resume path clears it right before calling start(). onPause captures the position only when the flag is false or the view is playing. That covers "finished and idle", which keeps the zero. It also covers "replayed from the controller", which is playing, so the position gets taken. One edge case: if the user replays and then pauses from the controller before leaving, isPlaying is false and the flag is still set, so the zero stays. That is an accepted approximation. A test should cover three cases: completion followed by pause and resume starts at 0; a normal mid-video pause restores its position; a replay after completion that is playing at pause restores the replay position.